Running a prompt from the prompts subcategory screen, whether from the list or from search results, should open the AI chat with that prompt already sent. Today nothing carries the user from a prompt into a chat. Without this the library is only for browsing, and the chat should also record whether the run came from the list or from search.

The subcategory view model filters prompts, drives search through `searchJob`, and already emits navigation events such as the upsell one. It has no path into a chat session. I am adding a private suspend helper that takes the prompt and an `ElraVanRoute`. It picks the first model from `resourceProvider.getModels()` that is available and has type "text". It then sends a new `Event.NavigateToSession` carrying `SessionArgs` with no conversation, tool or session name, the prompt text as `prefilledPrompt`, and `sendImmediately` set. The route's value goes into `parentAnalyticsProperties` under "from".

I am reusing `SessionArgs`, the type the library's navigation already opens, so I am not inventing a second entry point. If no model qualifies, `model` is null, and I still need to check how the session screen handles that. `EventStream` needs the new `sendEvent`. A test should pin down that running a listed prompt emits a session event whose args carry the prompt text and request immediate sending.